In the recent-study history, a course whose title contains double quotes shows with apostrophes in place of the quotes. The screen currently patches nested JSON with string replacements before parsing, and those replacements also alter quotes inside titles. The list should show each title exactly as stored, for both the first page and later pages. The my-courses and my-collection lists parse the same kind of response and need the same fix.

Both `onSuccess` handlers in `StudyRecentActivity` run the raw body through a chain of `replace` calls before `gson.fromJson`. The chain drops the quote before `{` and after `}`, turns every `\"` into `"`, and then turns `\\"` into `'`. A quote inside a title reaches us escaped twice, as `\\\"`. The third step rewrites its last two characters, leaving `\\"`, and the fourth step turns that into an apostrophe. So `Sales "basics"` is drawn as `Sales 'basics'`. Any title that contains `"{` or `}"` is damaged too, because the chain works on raw text and cannot tell structure from content. Adjusting the order or adding more replacements would only change which titles break.

I'd rather parse the body once with `JsonParser` and walk the resulting tree. Any string primitive that starts with `{` and ends with `}` gets parsed as an object, at any depth and inside arrays, and every other string keeps its text. Gson can read a `JsonElement` directly, so both call sites only switch from a `String` to the tree. This helper belongs on `NetworkHttpTool` so that `MyCollect` and `MyCourseActivity` can use it instead of their own replace chains. An edge case: a title that itself starts with `{` and ends with `}` would be parsed as an object, and it would throw if it isn't valid JSON. The test should add a course with a quoted title, check that it is drawn unchanged in the collected and studied lists, and still check that an expired token opens login and ends the refresh.